The video web view misbehaves in three ways. Pausing or resuming it does more than one pause or resume, so a single lifecycle call is not a single lifecycle call. Tapping an `intent:` link in a page, such as one that should open a video app, hands the raw `intent://` address to the system, which cannot resolve it, so nothing opens. Ordinary links are also loaded twice.

Each pause or resume should act exactly once. An `intent:` link should open the app and data it names, but only an activity that accepts links from a browser. Other links should load once.

Right now `onPause` calls `super.onPause()`, then reflectively looks up `WebView.onPause` and invokes it on `this`. `Method.invoke` dispatches virtually, so that call comes straight back into our own override. The pause probably re-enters itself over and over until something throws, and the `catch (Exception)` swallows it. `onResume` has the same shape. The super call already does the work, so I'll drop the reflection and keep just `super.onPause()` and `super.onResume()`. A test subclass that records its calls should see exactly "pause" then "resume" after one call to each.

For `intent:` URLs, the client builds `new Intent("android.intent.action.VIEW", Uri.parse(url))`. That asks for something that handles the literal `intent` scheme, which normally doesn't exist, so the `ActivityNotFoundException` lands in the `RuntimeException` catch and the tap does nothing. The URL actually encodes a whole intent, so I'll use `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. A page link shouldn't be able to aim at any component, though. So I'll add `CATEGORY_BROWSABLE` and clear the component and the selector, keeping the scheme, data and package the link names. `parseUri` throws a checked `URISyntaxException`, so I need to check that the surrounding method handles it; the existing catch only covers `RuntimeException`.

In the fallback branch, the client calls `webView.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since we have already loaded it, it should return true.

The same handler body appears twice in the client, probably once for the String overload and once for the `WebResourceRequest` overload, so both copies need the same edits. The test should build a `WebResourceRequest` for something like `intent://watch/1#Intent;scheme=videoapp;package=com.example.video;end` and call `MyWebClient().shouldOverrideUrlLoading`. It should assert the call returns true and that the started activity has data `videoapp://watch/1` and package `com.example.video`.